Several NPC tests repeat the same three-step setup: spawn the entity, add it to the world, and interact with it in the main hand. These copies are noisy and drift apart. Each test should instead say in one line "the player right-clicks this NPC". That keeps the Frieza techniques test short and readable.

In FriezaGUI2ButtonMessageTest, the test builds Frieza with m_20615_ on the player's level and adds him with m_7967_. It then calls m_6096_ with InteractionHand.MAIN_HAND to open his screen, and only after that presses the techniques button. The same sequence appears nearly word for word in the Piccolo/Vegeta, Korin/Whis, space pod and dragon ball tests. MasterKorinEntityTest even keeps its own private rightClick helper. I want one shared helper on Game that takes the player and the entity type, creates the entity in the player's level, adds it, interacts with the main hand, and returns the entity. It should be generic so callers like the space pod test get a typed result.

Given that helper, Frieza's setup collapses to Game.rightClick(player, DbmModEntities.FRIEZA.get()). The Mob and InteractionHand imports then go unused and should be dropped. The test's assertions stay as they are. It still has to check that FriezaGUI2Screen opens after the techniques press and that the purchases land in free slots. So if it still passes, the helper's interaction is enough for the techniques press to open FriezaGUI2Screen, as the inline version was.